The filter set window throws an ArithmeticException whenever its filter panel area is laid out while no filters exist, for example when the set is empty. The window should lay out cleanly with zero filters, not crash.

In the custom layout manager, all the real work happens in invalidateLayout, and layoutContainer stays empty. Each invalidate takes the target's height and divides it by compMap.size() to get minHeight, an equal share per filter panel. Panels whose preferred height is below that share keep their preferred height, and the rest split what is left. parentHeight and compCount are both ints, so the division is integer division. When compMap is empty it throws ArithmeticException, and any revalidate of an empty filter set crashes the dialog.

The smallest fix is to guard the division: when compCount is zero, minHeight becomes the whole parentHeight. With no components the loop over compMap.keySet() does nothing, so the value is not really used, but it stays meaningful. Returning early would also work. The guard is better because it leaves whatever the method does after the loop untouched, which I still need to check for any other division by a count. The comment about the exception needs updating to match. A test should lay out the window with an empty compMap and expect no exception, and lay it out with one or more filters and expect the same heights as before.